In ViewRecycler, the public method that grows the active-view array to at least a given size is named like a getter that returns a count. It returns nothing, and its local variable is misleadingly named "inactiveCount". Please give both names that describe what they actually do.

The public method getCount(int c) copies activeViews into a larger array when c is greater than the current length. Its doc comment says as much: expand the active array to at least c elements. But the name reads like a getter returning a count, and the local inactiveCount holds activeViews.length, which is the active array's capacity, not anything about inactive views. Both callers, addActiveView and getActiveView, call it with position+1 when the position is past the end. A reader skimming getActiveView could easily mistake that call for a harmless query.

I'm renaming the method to ensureCapacity, the usual name for this grow-if-needed idiom, and the local to capacity. Behavior stays the same, including the strict c>capacity check, so nothing needs a new test. The method is public, though, so I still need to search the project for other callers of getCount and update them.